In WeightConverter, toDisplayWeight and isValidWeight keep their working value in locals called weight1 and weight2. The names say nothing about what the value holds. Give them names that describe their contents so the unit conversion is easier to follow. Behaviour must not change.

In toDisplayWeight the local starts as the input string, or "" if it is null. In jin mode it is then overwritten by kgStrToJinString, so by the time it is returned it is the string the user sees. In isValidWeight the local starts as the input float and, when isKg is false, is converted with jinToKg, so the range check always runs on kilograms. The range is 2.2 to 363.0 inclusive, and exactly 0 also passes. The names weight1 and weight2 hide both of these facts, so I'm renaming them to displayWeight and kgWeight.

This is a pure rename inside each function. Parameter names, control flow and the existing comments stay the same. I could drop the locals and use conditional expressions instead, but that reshapes the logic for no gain. Existing tests should pass unchanged. The useful cases to confirm are null input in jin mode giving "0", the jin-to-kg conversion before the bounds check, and the inclusive edges plus zero.